The search filter bottom sheet does not compile against the current bottom-sheet base class and the current filter APIs. The sheet's content hook, the provider tab titles and the filter-state lookup all use stale names. The sheet should build again and keep showing the same filter tabs and state.

SearchFilterBottomSheetDialogFragment overrides onCreateContentView to inflate its content. The other sheets built on the shared bottom-sheet base (the product SKU dialog, the order dialog, the WelneRex sheet, the new sale-page filter sheet) all override createContentView. So the base probably exposes that single hook now, and this override either fails to compile or never gets called. I will rename it and keep the inflater and container parameters and the View return type. The tab titles read adapter.providers[position].titlePayload, and the filter data source receives searchResultViewModel.filterState. These match the same API shift: providers now expose name, and the view model gives its state through getFilterState().

I am not adding compatibility shims. The rest of the codebase has moved, so I am following the new names directly. What still needs a look: that name is the text the tabs should show, and that getFilterState() returns the same live state object rather than a copy. Otherwise loadMoreProductTags could update a stale state. A test should open the sheet and check that its content is inflated, that the tab labels match the providers, and that filter choices reach the view model's state.